The shared ad state uses field names that hide what it holds. `AppState.cachedAdHelper` is the AdMob-backed manager, `AppState.adManager` holds the other network's manager (class `AdManager2`), and `remoteConfig` is really an extra-button label and script pair. Some flags on the managers are named misleadingly too. Anyone reading the activities, fragments or tests has to guess which network is meant. Names should say which ad network each field serves and what each flag controls. Behaviour must not change.

Today `AppState` exposes `cachedAdHelper` of type `AdManager` and `adManager` of type `AdManager2`. The name `adManager` sits on the field that does not hold an `AdManager`, which is confusing. The consumers all null-check both fields, create banners and call `showAd`: `VideoListFragment`, `DownloadFragment`, `FilerokhFolderActivityS` and `WvrokhActivityS`. In `WvrokhActivityS.showAds` the gating reads `debugMode`/`adsEnabled` on one manager and `waitingForAd`/`loadingInProgress` on the other. The two conditions have the same shape but different names. `fullscreenEnabled` actually decides whether a 360 banner is created. So the problem is naming, not logic.

I want to rename by meaning. That gives `adMobManager` and `apAdManager`, the class `ApAdManager`, and flags `showOnNav`, `showOnOpen` and `banner360Enabled`. `remoteConfig` becomes `extraButton`, and `MediaInfo` becomes `DialogData`. I prefer a pure rename over merging the two managers behind one interface. The managers have different banner APIs: `createBannerView`/`loadBannerInto` on one side, `createBanner`/`attachBanner`/`createBanner360` on the other. Unifying them would change behaviour, and that belongs in a separate step. Any reflection, proguard rules or string references to the old class name probably still need a look.

The test class only touches the field and class names. It asserts both managers exist at startup, reads `lastShownTime`, sets `showCount = 2` to trigger the rewarded countdown, and asserts both are null in the ads-removed case. Those tests should pass unchanged apart from the new names, and that confirms the rename kept behaviour intact. The fields `lastShownTime` and `showCount` keep their names, so the `lastShownTime` line does not change and the `showCount` line only changes the `AppState` field it reaches through.